The general settings opened from the profile tab offer no way to verify one's identity with a selfie, so users cannot earn the verified status and blue tick from there. Settings should show the selfie verification card with a start button while the profile is unverified. The button opens the verification dialog, which asks for a pose. Once a selfie passes the check, the settings should reflect the verified state and the button should go away.

Today SettingsScreen renders the theme, comfort switches, font scale, the provinces row (section 16), the language choice, privacy switches, VIP plans, logout and account deletion. SettingsStates only keeps the VIP plan, the chosen VIP name and the delete confirmation. Nothing in settings reaches the selfie verification flow, even though SelfieVerifier already writes the verified flag and blue tick into ProfileCacheManager.

I'll add two flags to SettingsStates. One holds whether the profile is verified, seeded from ProfileCacheManager.isVerified(). The other says whether the dialog is open. Right after the provinces section, the screen renders the verification card through ScreenContentLambda 11, keyed on the verified state. While unverified it also shows the start button, which opens the dialog. While the dialog is open, SelfieVerificationScreen is composed with two callbacks. Dismissing simply closes it. Finishing closes it and rereads isVerified() instead of assuming success, because SelfieVerifier clears the flag on a failed attempt. Reading the cache keeps the card honest either way. I'll also update the doc comment so it lists the selfie verification.

Alongside this, SelfieVerifier has to call ProfileCacheManager through INSTANCE and its result variables need to become assignable. The dialog's small pieces also need writing: the camera and gallery results, the capture and retake buttons with the camera permission request, the pose banner, and the close action, which is probably blocked while the check runs. A test should start from the profile tab, open settings, press start, and see the capture button and a pose title from SampleData. It should then grant the camera, supply a picture, continue, and finish. At the end it should find the verified message in settings and the blue tick set.